The order list adapter decides what each row shows and what its button does by switching on raw numbers, 0 to 5, for an order's status. The meaning of those numbers lives only in scattered Chinese comments, and some cases have no comment at all. That makes the buyer and seller branches hard to read and easy to break if a status code is misread or changes. I want the status handling to use the app's shared, named order-status values, so the code says what each case means. The rows and the click behaviour must stay exactly as they are now.

The adapter has two places that branch on `vo.getStatus()`, and each splits further on whether the row is for the buyer or the seller. One is the click listener, in `onNoDoubleClick`. For a buyer, statuses 0 and 1 open the order details, 2 does nothing, and 3 and 4 open the express info. For a seller, 0, 1 and 2 open the details, and 3 and 4 open the express info. The other place is the binding code, which sets the status label, the delete button's visibility, and the form button's text and visibility. It covers 0 through 5 for both roles. Every case label is a bare integer, and only some carry a comment such as 待付款 or 交易完成.

The trouble is readability and drift, not behaviour. Anyone reading `case 3:` in the click handler has to find the matching comment in the binding switch to learn that it means "awaiting receipt". If the backend's codes ever move, there are four switches full of literals to hunt through. The project already has a `Global` utility class, so the natural home for these values is there, as shared order-status constants. They are `ORDER_STATUS_NO_PAY`, `ORDER_STATUS_PAYING`, `ORDER_STATUS_UNDELIVER`, `ORDER_STATUS_DELIVER`, `ORDER_STATUS_FINISHED` and `ORDER_STATUS_CANCEL`. They map to 0 through 5, in the order the current comments suggest.

I'll keep the switch statements and only change their labels. I could have moved the mapping into a lookup table, or added an enum on `OrderVO`. But the switches encode deliberate differences between buyer and seller, such as buyer status 2 doing nothing on click, so restructuring them risks changing behaviour. Java case labels must be compile-time constants, so the `Global` fields have to be `static final int`, initialised with literals. An enum would also mean touching how `OrderVO` is deserialised, and that still needs a look before anyone tries it. I also need to add the `cn.norlenor.android.util.Global` import.

On edge cases: the two statuses that both mean "pending payment" (0 and 1) keep sharing one branch through fall-through, now as `ORDER_STATUS_NO_PAY` and `ORDER_STATUS_PAYING`. Cancel (5) has a case only in the binding switches. The click handler keeps having no case for it, so a click on a cancelled order still does nothing. Any status outside 0 to 5 keeps falling through every switch untouched, exactly as today. I'm not adding default branches, because that would be a behaviour change.

Beyond this file, the `Global` constants must exist with exactly these values. I should probably also check other places in the app that compare order status to literals, such as `MyOrderActivity` or the order detail screens, and move them to the same names so the meaning stays in one place. The same kind of cleanup, swapping literals for framework constants like `ViewPager.SCROLL_STATE_IDLE` and `Toast.LENGTH_SHORT`, fits alongside this.

A test should fix each constant to its integer value, 0 through 5, since the server sends those numbers. It should also check, for both buyer and seller, that binding a row for each status gives the same label, delete-button visibility, and form-button text and visibility as before. Finally, a click for each status should call `getOrderDetails` or `getExpressInfo`, or nothing, as it does now.